FunnyAdActivityTest forces a bare android.app.Application, so the ad activity is never exercised under the app's real application class. The test should run with the project's own application, as the app does in use, so its behaviour reflects real startup.

FunnyAdActivityTest is annotated with @Config(application = Application.class). That makes Robolectric skip the application class declared in the manifest and hand the activity a plain Application. Whatever the real application sets up at start therefore never happens in this test. The ad tests around it, AdSlotsTest, AdListBuilderTest and InterstitialAdsTest, are being moved off the same override, partly so they can reach BrowserApp through RuntimeEnvironment.getApplication().

The fix is to delete the annotation together with the now-unused Application and Config imports. Robolectric then falls back to the manifest's application. I only drop the override here and don't swap it for a different class. AdSlotsTest keeps its qualifiers setting but loses its application override. HelpGuideTest and InquiryPopupTest still pin Application. The help guide presumably needs that because HelpActivity ends the process in its guards under a test.

The test body stays as it is. What still needs checking is whether the real application's startup runs cleanly inside Robolectric, and whether the find(container, description) lookups still find their views once that startup has run.